When the app is installed from a partner's web link, the site has already recognized the partner hotel and destination. On first start, though, dismissing the welcome intro does not reliably take the user to that partner's loader. The intro's positive action should open the partner loader for the recognized hotel and destination, and it should clear the stored recognition afterwards so it is not reused. This needs a regression test.

The tests in this class already drive partner loading through preferences and dialogs. They set up an activity, click `R.id.dialog_positive` on `DialogFactory.DialogBuilders.INSTANCE.dialog`, and then check the result, for example that the hotel id becomes `MOZARTGARTEN`. The first-start path through `AnimatedIntroActivity` has no such test. This path reads the "hidAndCid" preference, which holds the partner id and city id joined by "@@". I want a test that pins down what happens when the welcome is closed with that preference set. I'm not changing the intro logic here. Whether `AnimatedIntroActivity` already behaves correctly still needs a look once the test runs.

The test stores `DONAUBLICK + "@@" + VIENNA` and builds the intro with Robolectric. It clicks the dialog's positive button and idles the main looper, because the navigation is probably posted. It then takes the next started activity from the shadow. The test asserts four things: the target is `HotelInfoStartPageLoadPartnerActivity`; the extras "partnerIdFromWebLink" and "destinationIdFromWebLink" carry the two parts of the split value; and "hidAndCid" has been cleared to null. The last check matters because a leftover value could send a later launch back to the same partner. I reuse the existing dialog-click pattern rather than reaching into the activity's internals, so the test checks the behaviour the user actually sees. The new test also needs an import for `AnimatedIntroActivity`.